When a territory's fixed line serves both chosen stops, its trips should appear beside the rides in the propositions carousel as fixed-line cards. Tapping a card's "see more trips" should open that trip's legs in place of the carousel, and pressing back should return to the carousel. Today, fixed-line trips arrive only as raw JSON, so the card cannot show them and the tap does nothing.

Right now ResponseAdapter with kind 4 passes each element of the fixed-line answer array to the callback unchanged, as raw JSON. Only kind 11 gets converted, into a zone place. The carousel's fixed-line card needs a typed trip it can read: departure and arrival stops, their times, and the legs. The click on the card's "see more" has to pass the card's trip on as an Invoice. Invoice is already the model that RideListAdapter and onRideSelected work with, so I build each kind-4 item as an Invoice from its JSON object rather than adding a new model. I will swap the single conditional for a when on kind so the 11 case and the default fall-through stay as they are. The doc comment also has to stop saying every item is a JSON object.

Invoice needs a constructor that takes the JSON. It should tolerate a missing departure_stop, arrival_stop or legs. The a_2 click kind 10, the HomeFragment FIXED_LINES_DETAILS step and the back handling also need to be done. A test should search Perrache to Jean Macé and check three fixed-line trips whose first leg is on line T2. It should then tap see more, check the details step with "Perrache" and "T2" shown, and check that back returns to PROPOSITIONS with the slider pager present.